In the account menu, the bank information row (kind 22) does nothing when tapped. Users cannot reach their bank cards from the menu, even though the app has a bank information page that another navigation path already opens. Tapping the row should open that page.

Today MenuAction routes kind 21 to AddressScreen(9) and kind 23 to the notifications list. Everything else, including 22, falls into the `else -> Unit` branch, and the doc comment says 22 names a screen the tree does not hold. That is no longer true. The bank information page is OrderScreen kind 3, its view model and reducer are registered for ServiceFactory, and NavigationAction mode 6 already opens it. So I add a 22 branch that calls Navigator.navigate(app.order.OrderScreen(3), false, 3), matching how mode 6 does it. Reusing that existing entry point is better than building a separate screen for the menu, and it keeps both paths opening the same page.

Kind 24 (requests) stays a no-op. OrderScreen kind 0 exists, but nothing fills its list, so I leave it alone and update the comment to match. A test should check that kind 22 navigates to OrderScreen kind 3 with those arguments, and that 24 and unknown kinds still open nothing.